ResumeResponse and its nested Resume map their JSON keys with an annotation, `b_2`, from an unclear `qg` package, not with Gson's own `@SerializedName`. The models should use the Gson annotation directly so that the JSON key mapping is clear and standard. The wire format must not change: "data", "goal", "educations", "salaryRange" and the other keys stay exactly the same.

Right now the Java ResumeResponse imports `qg.b_2` and puts it on the `resume` field ("data"). The nested Resume class uses it on goal, educations, resumeSkills, resumeProfessionalAreas, resumeHierarchicalLevels, experiences and salaryRange. Several field names differ from their keys. For example, `professionalAreas` maps to "resumeProfessionalAreas" and `hierarchicalLevels` maps to "resumeHierarchicalLevels". If the annotation stopped being honoured, those fields would quietly come back null. That is why I keep every key string as it is and change only the annotation type.

The Kotlin models in this move import `com.google.gson.annotations.SerializedName as b_2`, which leaves their annotation sites alone. Java has no import aliases, so in this file I import SerializedName and rename each usage. The other classes that still use `qg.b_2` need the same treatment. After that, `qg` can probably be dropped, but that needs a look first. A test should parse a sample resume JSON and check that each field gets its value, especially the ones whose field name differs from the key.